The mixed search screen has fallen behind the rest of the project and no longer builds. The search result beans and the header grid view now live in a separate search module. The base fragment has renamed the field that holds its inflated root view. The two player screens are launched through a differently named static entry point. The mixed search fragment needs to compile against all of these again. It should behave exactly as before: the same layout, tabs, overlays and recommendation grid, with tapped rooms opening the vertical or normal player as they do today.

Today MixSearchFragment imports SearchResultBean, SearchRoomBean and HeaderGridView from the tv.douyu.view.fragment.newsearch bean and view packages. Its onCreateView returns rootView, and initView looks up every child view through rootView.findViewById. That covers the recommendation grid, the content layout, the error, empty and loading overlays and their buttons and icons, the sliding tab layout and the view pager. When a room is tapped, it opens SportRoomWebActivity in one branch. Otherwise, a room with getIsVertical() equal to 1 goes to MobilePlayerActivity with its room id and vertical source, and any other room goes to PlayerActivity with its room id, both through a static start method.

The need comes from changes around this file, not inside it. The beans and HeaderGridView have probably moved into com.evmeto.module.search, under model.bean and view respectively, so the old imports no longer resolve. SoraFragment probably now exposes its root view as mRootView rather than rootView. The sibling fragments MixSearchAuthorFragment, MixSearchLiveFragment and MixSearchVideoFragment are being moved over to mRootView and the new bean and HeaderGridView packages in the same way, which supports that reading. The player activities' launch helper appears to be called show now. I should confirm that show keeps the same parameter lists, (context, roomId) and (context, roomId, verticalSrc), before relying on it.

I'm taking the direct route: repoint the three imports, rename every rootView use to mRootView, and switch both player launches to show. I could keep a local rootView alias or add a getter in this fragment, or leave thin start wrappers on the activities. Those would only keep the old spelling alive in one corner while the sibling fragments move to the new one, and the project would end up with two names for the same thing. Keeping all four search fragments on the same names is cleaner. The imports to MSearchAPIHelper, MixSearchPagerAdapter, SearchAdapter and SearchDotUtil stay in the newsearch packages, because only the beans and the grid view moved.

Edge cases are few, since nothing about behaviour is meant to change. I need every rootView reference in the file caught, not just the ones in initView and onCreateView. Any later helper that touches the root view, perhaps in setupViewPager or initRecoGrid, would still fail to compile if missed. The cast to HeaderGridView must point at the relocated class. If the layout XML still names the old fully qualified view class, the cast would throw ClassCastException at runtime even though the code compiles. The fragment_live_search layout still needs a look for that. The background colour calls on mLoadLayout and mEmptyLayout and the sport-room branch are untouched.

Beyond the sibling fragments, the adapters that take these beans, SearchAdapter and MixSearchPagerAdapter, along with the SearchJumper utility, probably need their imports moved too, or the types won't line up. Every other caller of PlayerActivity.start and MobilePlayerActivity.start elsewhere in the app needs the same rename. A project-wide search for the old package names and the old method names is the check I'd run before building.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should inflate MixSearchFragment and confirm that initView finds non-null views for the grid, pager, tab layout and overlays through mRootView, which also covers the layout and class mismatch. A second test should pin the room click routing: a room with getIsVertical() equal to 1 starts MobilePlayerActivity with its id and vertical source, and any other value starts PlayerActivity with just the id.